The edit_profile feature keeps its presenter and view interfaces, such as EditWorthPresenter, EditWorthView and the signature and profile ones, in a package named "mvp". That name does not describe what the package holds. The interfaces should live in a package whose name says they are the contracts between views and presenters. Every consumer should keep compiling against the new location.

This fragment, probably the worth-editing screen, imports EditWorthPresenter and EditWorthView from ui.edit_profile.mvp. The same interfaces, along with EditSignaturePresenter, EditSignatureView, AvatarEditor and EditProfileView, are being moved to ui.edit_profile.contract. Java requires each importer to reference the new package, so this file's two imports must point at contract. Nothing else in the class should need to change. The type names stay the same, so injection through EditProfileComponent and the @Inject fields should resolve as before.

I am not adding re-exports or leaving deprecated copies in mvp. A clean move keeps one source of truth and avoids ambiguous imports. The interface files themselves also need their package declarations updated. Dagger modules and any other users of mvp, such as the presenter implementation and the signature and profile screens, also need a look. I also need to check whether any mvp package remains and is now empty. No behavioral test applies. A full build of the module is what confirms that no stale mvp import remains.